The foreground login guard restarts the app into the login screen through an in-project ProcessPhoenix class whose entry point is the unclear single-letter method `a`. The wanted outcome is to rely on the maintained ProcessPhoenix library instead, with a readable call and the same restart behaviour.

Right now ForegroundLoginGuard imports `tv.panda.live.permission.ProcessPhoenix` and calls `ProcessPhoenix.a(act, intent)` in both branches that build a login intent. The first branch is cut off above the lines I'm working in. The second fires when the user is not logged in, has no stream address, and it's the first check. The local class is a bundled copy with an unclear method name. It's hard to read and it has to be maintained by hand. I'll switch to `com.jakewharton.processphoenix.ProcessPhoenix` and call `triggerRebirth(act, intent)`. The library's two-argument overload takes a context and the intent to relaunch, so that should match what `a` probably did. The null check on `createLoginIntent` stays as it is.

Elsewhere, the build needs the library dependency. The library declares its own restart activity and separate process in its manifest, so any manifest entry for the old local copy probably has to go. After that, the bundled class can be deleted once no other callers remain, which still needs a search. A test should confirm that both login branches relaunch into the login intent and that a null intent doesn't trigger a restart.